The crash reporter has three resource and output bugs. In the cause section of a report, each cause's text includes every stack trace printed before it, so chained exceptions show up repeated. The shell-command helper never closes its reader or ends the child process. The report-file writer leaks its file stream if the write fails. Reports should list each cause once, and repeated crashes should not leak descriptors or processes.

The report builder prints each cause with `cause.printStackTrace(printWriter)` and then appends `result.toString()`. `result` looks like a StringWriter behind `printWriter`, and nothing clears it between iterations. Each pass therefore appends the full text gathered so far, including the earlier traces. The simplest fix is to reset the writer's buffer with `getBuffer().setLength(0)` at the start of each loop iteration. The alternative is to make a new StringWriter and PrintWriter for every cause, but that is more churn for the same result. I still need to check what `result` holds when the loop begins, because the main exception's trace is probably written into it earlier. Clearing at the top of each pass drops that too, which is what I want.

In `runShellCommand`, the `process` and `bis` locals live inside the try block. Both the success path and the exception path exit without closing the reader or calling `process.destroy()`. I'll declare both as null before the try and release them in a finally block. I'll null-check each one, since `exec` or the reader constructor can throw first. I'll catch an IOException from `close` so it cannot replace the returned string.

For the file writer, I'll wrap the write in try/finally so `foutput.close()` always runs. The existing catches still handle failures from opening, writing or closing. A test should chain three exceptions and check that each cause's trace appears exactly once in the report.